The score row on the results screen is hard to follow. It decides what to draw by calling MenuManager.isModeZeroOrOne and isModeZeroOrTwo. Those names describe which mode numbers match, not what the player sees. The field that holds the beans count is called rankValue, even though it is drawn next to the beans label. The comments talk about "mode A" and "mode B". Anyone changing this layout has to work out on their own that one check means "beans are shown" and the other means "score is shown". I want the names and comments in this code to say what they control, with no change to what appears on screen.

Today ScoreRow's paint code checks two things. When MenuManager.isModeZeroOrOne() is true, it draws the beans label and the value stored in rankValue at the top. If isModeZeroOrTwo() is false, that line is centred vertically. When isModeZeroOrTwo() is true, it draws the score label and scoreValue at the bottom, anchored with 36. The constructor fills rankValue from seat.endTime and scoreValue from seat.startTime. So rankValue always holds what is shown beside ResultScreen.getBeansLabel(). Calling it "rank" is simply wrong, and it sits awkwardly next to the rankIcon image field. The mode predicates only say which mode numbers pass: 0 or 1 for one, 0 or 2 for the other. The comments then add a third vocabulary, "mode A" and "mode B", which matches neither.

I plan to rename the two predicates in MenuManager to isBeansShown and isScoreShown. Their bodies stay the same, so modes 0 and 1 still show beans and modes 0 and 2 still show the score. I'll rename rankValue to beansValue and rewrite the comments in terms of beans and score. Another option would be to compare mode values directly inside ScoreRow, or to add an enum. That would spread knowledge of the mode numbers into the widget and change more than a rename does. Renaming keeps the logic in one place and makes every call site read as intent.

Because the predicates are public static, I still need to search the project for every other caller of the old names and update it. That covers menu or results code beyond this file, not just ScoreRow. I won't pull seat.endTime or seat.startTime into this cleanup. Those field names look mismatched with beans and score too, but they belong to RecordData and are not part of this change. The arithmetic for labelTopY, labelBottomY, valueTopY and valueBottomY, including its shift precedence, stays exactly as it is. That is deliberate, so the layout cannot shift.

A test, or a careful manual check, should render a row in each mode and confirm the output is unchanged. In mode 0 both lines appear, beans on top and score at the bottom. In mode 1 only beans appears, centred. In mode 2 only the score appears, on the centred bottom line. Any other mode value shows neither label nor value. It is also worth confirming that the beans number still comes from endTime.